SettingsLoader, in the codec package, is still tied to third-party library internals. It implements Tink's engine wrapper and the Play services task continuation. It builds its fallback settings from Crashlytics' internal settings classes and logs through the Crashlytics internal logger. Those classes are not meant to be used by the app, and they can change or disappear when a dependency is upgraded. Sibling classes such as RetryLimit and MultiTypeHelper are being moved to the app's own interfaces. SettingsLoader should do the same, with no change to what it returns or what it logs.

Today SettingsLoader takes six roles at once. Two of them come from outside the app: ConfigValue is Tink's EngineWrapper under an alias and there is a Play services Continuation, and the fallback settings are built from Crashlytics' Settings, SessionData and FeatureFlagData under the aliases BackoffPolicy, RetryTiming and RunnableFlags. The continuation's then(FetchResult) returns null whether the fetch succeeds or fails. On failure it first logs "Error fetching settings." with the exception through Crashlytics' Logger.getLogger().e.

The aliases hide the problem, but the class still compiles against library-internal types. RetryLimit and MultiTypeHelper are switching to project-owned crypto, logging and analytics types, so SettingsLoader has to follow. If it does not, ConfigValue and the related types would mean different things in different files. I am swapping each import for its project counterpart and keeping the local names. That way the body barely changes. It is better than dropping the aliases and spelling out the library types, because that would keep the dependency I want to remove.

What follows from the swap:
- ConfigValue is no longer generic, so the supertype loses its type argument.
- The fetch callback becomes onFetchResult, and it takes a non-generic FetchResult.
- Logging goes through Logger.DEFAULT.log with the same message and the exception.
- The fallback BackoffPolicy call drops the two integer arguments, 0 and 3600.

The last point needs care. It only works if the project's BackoffPolicy constructor really takes the expiry, timing, flags, 10.0, 1.2 and 60 in that order. I still need to check that against its declaration. I also need to confirm nothing else read those two dropped values from the settings object. The expiry stays at System.currentTimeMillis() plus 3600000, RetryTiming(8, 4) and RunnableFlags(true, false, false) are unchanged, and so are the kind fallback constructor and the other interfaces.

Anything that registered SettingsLoader as a Play services continuation or a Tink wrapper probably needs to move to the new callback and interface too. I'll search for those call sites.

A test should pin down these points:
- onFetchResult returns null for both a successful and a failed result.
- A failure logs the settings-fetch message with the result's exception.
- The default policy has an expiry about an hour ahead.
- The retry and flag values listed above come through unchanged.
- The remaining numbers 10.0, 1.2 and 60 land in their intended fields.